The butler job tests have drifted. Several checks exercise the stub server instead of the app: fetching a bulletin page over raw HTTP, posting the repair form straight to the server, a fee "paid" notice test, and a second car unbind. Small helpers like tapping and reading toasts are copied into each job test with slightly different behaviour. The pushed alarm's type id also needs to agree with its name. The car test does not cover the monthly parking fee or whether one room's cars stay apart from another room's. I want these tests to check what the app does.

ButlerJobsTest keeps its own `click` and `toast`. Its `click` taps and then idles the main looper. CommunityJobsTest's version idles first and does not idle after. MainJobsTest and CommunityJobsTest each have a `toast` that assumes the ToastUtil view is always there, while this file's version falls back to a plain toast's text. Having three near-copies invites timing bugs. I am moving one version of each into AppTest, along with `started(Class)` and `find(View, Predicate)`: `click` idles, taps, then idles again, and `toast` keeps the fallback. This class then drops its private copies and uses the inherited ones. The `idleFor`, `shown` and row helpers stay here.

The repair and bulletin test has two parts that talk to the stub directly. It publishes a bulletin through BulletinRoutes and reads the notice URL's body with `URL.openStream`, checking for the title. It also opens a URLConnection to `h5/repair/add`, writes the form body itself, and counts repair ids. Neither part goes through the app. The page body is whatever the stub renders, and the form post stands in for what the page's own script would send. For the bulletin I only assert that the app's BulletinUrlEvent request succeeds. For the form I keep the part the app owns: the form WebView loads the intended URL, and loading the list URL finishes RepairAddActivity. Once the raw HTTP goes, the `java.net` and StandardCharsets imports can go too.

`feeChargeStaysUnpaidAfterTheAppsOwnPaidNotice` only sends requests and reads the charge state back. That is the server's rule, not the app's, so I am removing it. The same reasoning applies to the repeated CarUnbindEvent that expects failure, which checks the stub's bookkeeping. The single successful unbind stays. AppTest's teardown now also resets `PayManager.getInstance().answerNextWith(null)`, so payment behaviour is probably covered elsewhere through the pay screen. That still needs a look before I rely on it.

The XiaoMi push for the alarm carries a type object with name 烟雾报警. I am changing its id from 1 to 3 so the id fits the alarm type catalogue the stub now uses. CommunityJobsTest moves its raised alarm type from 2 to 4 in the same spirit. I should confirm in the stub what ids 3 and 4 mean, so the name and id agree and WarmingActivity shows what a real push would carry.

The car test gains two things. First, it asserts the community's monthly fee through CarGetMonthFeeEvent, expecting "300.00". That value has to come from the stub's seeded data, so I need to check that it matches. Second, the resident adds a second house with `server.invitationCodes().get(1)`, then reads the session's construction id as room 102. That assumes adding a house makes it the current one, which I should verify against ResidentSession. The new room's car list is then expected to be empty, and the original construction's list still holds 2. Counting 2 for the original room relies on the earlier unbind not removing the car, only the park binding.

A test here should pin down only behaviour the app produces or requests. Cars belong to a room, not the whole building. The monthly fee is read correctly. The repair form screen loads its URL and closes when the list page loads. A pushed alarm opens the disarm screen. The shared helpers' ordering matters for ButterKnife's one-tap-per-frame guard, so I will rerun this class and the other job tests that now inherit `click` and `toast`.